The publish tests never check the camera tile in the image picker. A photo taken there should join the picker's selection and then appear on the publish form next to images already attached. Right now nothing guards that path, so a regression in capturing, scanning or selecting a camera photo would go unnoticed. A test is needed that covers the whole path from tapping the tile to finishing.

The fake media provider in PublishFlow answers `call` by returning the extras unchanged. That is the behaviour the old comment describes: the file uri stays a file uri after MediaStore.scanFile. A real media scanner instead adds an image row and returns a content uri. That matters because the picker probably finds the new photo through that row, so the fake has to act the same way. `call` should handle only "scan_file". It prepends a row built from the file (id = size + 1, path, length, name, parent folder) and returns the content uri under EXTRA_STREAM. The fake also needs `openFile`, so the test can write a jpeg where EXTRA_OUTPUT points, as a camera app would. `openFile` looks up the row by id and opens its file.

The test attaches one image first, grants CAMERA, opens the camera tab and taps the first grid child. It then asserts that an ACTION_IMAGE_CAPTURE intent was started, writes a 40×30 jpeg to the output and delivers RESULT_OK. After that it should see "完成(1)" on the finish button, and after finishing, two items in publish_recycler_view. The signIn workaround that wrote token and userId into preferences and called ParamUtils.setParams probably isn't needed anymore. If so, it can shrink to acceptPrivacy plus AppHost.login() and drop its imports, but that is worth checking against the login service before removing it.